The affirmation screen-opened effect no longer builds. The analytics event types it imports have moved to new packages: the regular screen-view event now lives with the discover events, and the notification variant lives with the affirmation events under a shared simple name. The screen-opened action has also been renamed. The effect should compile again and keep logging the same screen view before saving the shown affirmation.

Right now AffirmationScreenOpenedEffect imports AffirmationScreenViewEvent from affirmationevents and NotificationAffirmationScreenViewEvent from notificationevents. It implements a suspend function over AffirmationAction.OnAffirmationScreenOpenedAction. All three references are stale. The events now come from app.discover.events and app.affirmation, and the action is AffirmationAction.OnAffirmationScreenOpened. The dispatcher in the view model, ScreenOpenedCollector and the reducer have already moved to the new action name. The two event classes now share the simple name AffirmationScreenViewEvent, so I import the app.affirmation one under an alias, NotificationAffirmationScreenViewEvent. That way the body that picks between the two events doesn't need to change. The sibling close-tap and share-tap effects get the same aliasing.

The body keeps its current behaviour. A missing affirmation or title still yields an empty name and the event is still tracked. I'll confirm the alias resolves to the notification variant and not the discover one, because a swap would still compile. A test should pin which event class gets tracked for each source: a notification open versus a normal open.